The reward dialog crashes when it is opened without reward configuration data, because it reads the reward type unconditionally. It should still open, show the description text, and let the user confirm, with the reward amount treated as zero.

In `initView(desc)`, after selecting `tv_reward`, the code branches straight on `bean.hdRewardType.equals("G")` to decide between showing a fixed amount or a range hint on the input. In the confirm click handler, `state == 1 && !bean.hdRewardType.equals("G")` decides whether to validate `et_number`. Both places dereference `bean`, so a null `bean` throws a NullPointerException, first while the view initializes and again on confirm.

I'm keeping this local to the dialog rather than requiring callers to always pass a bean, since a missing config is plausible. In `initView`, when `bean` is null, I set `tv_desc` to `desc` and return before the type-specific setup. On confirm, I add a `bean != null` check ahead of the type test. That skips the floating-amount validation, so `number` stays 0 and the listener receives "0", just as it already does for a fixed amount or no reward. Other uses of `bean` in the class still need a look. A test should open the dialog with a null bean, check that the description shows, confirm with the reward state selected, and assert that there is no crash and the listener gets "0".